The audio recording setup and the info display use bare numbers (16 for the channel config, 2 for the encoding, 17 for gravity) where platform constants exist. Readers have to know or look up what these magic values mean. The values should be expressed through their named Android constants, with identical behavior.

Right now fragmentA initializes cnconfig to 16 and auencode to 2. These are the integer values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The values are probably passed to AudioRecord, which is already imported. I will replace the literals with those constants and import android.media.AudioFormat. The fields stay public ints with the same values, so any code that reads them keeps working. The sample rate of 44100 is a plain number rather than an enum-like code, so I leave it alone.

The same cleanup belongs in MYdraw. There the BITCODE check compares against 2, and setGravity gets 17. Both have comments explaining the numbers, and the constants make those comments unnecessary. That file probably needs AudioFormat and Gravity imports, which I still need to check. The change is meant to leave behavior the same. A test should confirm that recording still starts with mono 16-bit PCM and that the info text still reads "16 bit" and is centered.